Display and lock preferences are stored in the settings map as plain strings, but the shared utility class has no way to turn them back into typed appearance and lock preferences. Callers need one dependable way to read theme, text size, auto-lock duration and the privacy flag. Missing or malformed entries must fall back to predictable defaults instead of failing.

The settings map stores everything as strings. "theme" and "textSize" hold enum names, "autoLock" holds a number, and "privacy" holds "on" or "off". I want two static helpers in WalletUtils that build an app.convert.Appearance and an app.convert.LockPrefs from this map. For the enums I loop over values() and compare names rather than calling valueOf. valueOf throws on unknown names and on null, and here a missing key or an old name should quietly give Theme.SYSTEM or TextSize.DEFAULT. The comparison is case-sensitive, so "dark" in lowercase won't match an upper-case constant. I'll use fully qualified type names so the class's imports stay as they are.

For autoLock, a missing value or a NumberFormatException gives 0, which the doc comment says locks at once. Negative numbers still parse, and surrounding whitespace makes parsing fail. Privacy is true only for exactly "on". Tests should cover every enum name, unknown and absent keys, "abc" and a missing autoLock giving 0, and privacy set to "on", "off" and absent. SettingsStore now builds AppLocale with positional arguments, and I should check that the order still matches the constructor.